Several helper methods in ODCSClientImpl store a result in a local variable only to return it on the next line. In convertTobyteArray, a variable is declared as null and assigned later. Static analysis flags these patterns. The methods should return their results directly so the code is cleaner and the warnings go away. Behaviour must stay the same.

Today createStringPartToUpload builds a StringPart into a local called stringPart and then returns it. The part is named "jsonInputParameters" and holds the parentID template with #folderid# replaced by parentId. In convertTobyteArray, the array local data is set to null at the top. It is only assigned from bis.toByteArray() after the read loop and the flush, and then it is returned. Neither local does anything useful. The same cleanup is going into several other classes in this sweep, so these two methods follow the same pattern: return the expression directly and drop the variables.

Nothing observable should change. The replaceAll call is kept exactly as it is. The read loop, the 65535-byte buffer and the flush before toByteArray also stay as they are, so an empty stream still yields a zero-length array. Callers need no change. Existing tests on uploads and stream conversion should keep passing. A test could confirm that the byte conversion is exact for inputs smaller than, equal to and larger than the buffer size.